Nearly every Robolectric screen test carries its own copy of the same "settle" loop: sleep a little, then idle the main looper, repeated a number of times. The copies differ only in their numbers. One shared helper is wanted so the waiting behaves the same everywhere and is changed in one place.

In this test, settle(rounds) runs a loop `rounds` times. Each pass sleeps the thread for 20 ms, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The sleep probably gives background work real time to post back, and the idle then advances the paused main looper so those posts run. The sibling tests use the same loop with other values: 50/50, 50/500, 100/500, and a seconds*4 count with 250 ms idles. So a single fixed helper would change how long some suites wait.

I plan to add a shared settle in CatalogueStart that takes the round count, the sleep in milliseconds and the idle in milliseconds. Each test then passes the values it uses now. For this file that means (rounds, 20, 50), which keeps the timing exactly as it is. Once the loop is gone, the Looper and Duration imports here have no other use and can be dropped. The shadowOf static import may still be used elsewhere in the file, so I need to check before touching it. The existing HealthScreensTest cases should pass unchanged, since the call passes the same number of rounds and the same durations.